The set's public `remove(int)` looks as if it removes a value, but it actually treats its argument as a slot index. Anyone passing an element value quietly marks the wrong slot deleted and lowers the size, which corrupts the set. I want the method's name, parameter and doc to make clear that it takes a slot index, with its behaviour left unchanged.

Today `remove(int element)` decrements `size` without any check. It writes 0xFE into the control byte for the slot at the argument. It also writes 0xFE into the mirrored byte at `((element - 7) & capacity) + (capacity & 7)`, and leaves `growthLeft` alone until a rehash. Nothing hashes or probes for a value. The argument is only a position, yet the name `remove` and the parameter name `element` read like the value-based removal a set of ints normally offers. The doc comment has to explain the mismatch in its first sentence.

I'm renaming it to `removeElementAt(int index)`, renaming the parameter to `index` throughout the bit arithmetic, and rewording the doc so it leads with "removes the element at a slot index". The tombstone logic stays exactly as it is. I'm not adding a value-based `remove` that finds the slot and then calls this method. That is a separate feature, and it would keep the ambiguous name in place while I still have callers that pass indices. Every current caller of `remove` has to move to the new name, and I still need to check each one passes a slot index. The risk that remains is unchanged: `size` drops even if the slot was not full. A test should find an element's slot and call `removeElementAt` on it. It should then check that `size` dropped by one, that the slot's byte and its mirrored byte both read 0xFE, and that the element is no longer reported as present.